Every API client in the app talks to the backend over plain http and logs full request and response bodies, so auth tokens, device IDs and vehicle data end up in logcat. API calls should use https, and logs should show only a summary of each call.

In VehicleAnalyticsFragment, the client is built with an HttpLoggingInterceptor set to Level.BODY. It is passed through the helper calls in b.a.b.a.a_2, whose names are unclear, with a base URL that starts with http on port 8082. The same pattern appears in many other places: the services, the adapter, the activities, the click listeners and the application class. So fixing one call site is not enough. Every base URL string needs the https scheme, and every logging interceptor should drop to Level.BASIC, which logs the request line and response status but no headers or payloads.

Moving all of these into one shared client builder would be tidier. I'm keeping the change to the scheme and the log level at each site so the behaviour change stays small. The host, port 8082, the /api/ path and the 30-second timeouts stay as they are. I still need to confirm that the server actually serves TLS on port 8082, or every call will fail. I also need to search the rest of the project for any leftover http base URLs or BODY log levels. A test should check that each client's base URL uses https and that the interceptor level is BASIC.